The home screen's code compares activity results and network-reply messages against bare numbers such as -1 and 1, and needs comments to explain what they mean. This is hard to read and easy to get wrong, and it diverges from the other screens being tidied up the same way. I want these checks to use named, well-known constants instead of magic numbers. The city selection, pull-to-refresh and reply handling should behave exactly as they do now.

In HomeFragment, onActivityResult checks `resultCode == -1`, and a comment explains that -1 means Activity.RESULT_OK. The city text is updated only when the result also has a "city" extra. The message handler switches on msg.what with `case -1`, which stops an active refresh, and `case 1`, which stops the refresh and then processes the reply by arg1. The numbers only make sense with the comments. The same pattern appears in ShoppingCarFragment, UserCenterFragment, MainActivity and RegisteredActivity, so I am fixing it in the same pass there too. In those activities the `SDK_INT >= 19` checks become Build.VERSION_CODES.KITKAT.

For the result code I use Activity.RESULT_OK from the framework, which means importing android.app.Activity. Once I do, the explanatory comment is no longer needed. For the handler I use the project's shared status constants, Global.SUCCESS and Global.FAIL, rather than local constants in each fragment. That keeps every handler reading the same way. These values are switch case labels, so they must be compile-time int constants equal to 1 and -1. It is worth checking that wherever the sending side builds msg.what, it also uses them, or at least matches them. Behaviour should not change at all. A test should confirm three things: a RESULT_OK result with a "city" extra sets tv_city; a failure message clears the refreshing state; a success message still clears it and goes on to dispatch on arg1.